Pulling to refresh the footprint ranking list while a "load more" request is still in flight can leave the list wrong. A stale next-page response may arrive after the refresh and be appended to the fresh page 1, or its page check may misfire so entries are duplicated or dropped. After a refresh, the list should show only the results of that refresh.

Right now `loadDetail` asks `FootPrintApi.getFootPrintRanking` for the current `page`, and in the callback it reads `FootPrintRankingPresenter.this.page` to decide whether to clear `rankings`. That field is mutable. If `refresh()` resets `page` to 1 while a later-page request is pending, the old callback sees page 1, clears the list and inserts stale data, or otherwise lands on top of the refreshed results. The reverse also happens: a page 1 response read after `page` has moved on would not clear. The callback has no idea which request it belongs to.

I'll capture the requested page in a final local and use it for the clear decision. I'll also add a counter that `refresh()` bumps, and snapshot it per request so callbacks from before a refresh return early. Cancelling the network call would be cleaner, but the callback API gives me no handle for that, so a generation check is simpler. I still need to look at how `page` is advanced after success elsewhere, since that now only happens for current-generation responses. A test should start a page 2 load, refresh, deliver the page 1 result and then the stale page 2 result, and check that only the page 1 data remains.